When a ParcelableSettings object goes through a Parcel, only the superclass data comes back. The title, primaryEndpoint and tunnelEndpoint fields are lost, so anything passing settings between components through a Bundle or an Intent gets them back incomplete. The round trip should restore all three fields.

Today the Parcel constructor just delegates to ParcelableBase. The class comment says the superclass data is written first, then title, primaryEndpoint and tunnelEndpoint, but the constructor never reads those three back. CREATOR is built through ParcelableCreators(23), a shared factory keyed by an integer. How that factory maps 23 to this class is unclear, and it needs a look before I rely on it. I'd rather the read side sit in this class and mirror the write order. So the constructor reads the title string, then the two endpoints with readParcelable, passing each class's own classLoader. CREATOR becomes a plain anonymous Parcelable.Creator that calls this constructor, and newArray returns arrayOfNulls(size).

Read order must match writeToParcel exactly. Null title or null endpoints must survive the trip, and readString and readParcelable handle nulls if the writer used the matching calls. PrimaryEndpoint and TunnelEndpoint probably need working creators of their own. Something may still refer to ParcelableCreators index 23, so that needs checking too. A test should write a fully populated instance, reset the parcel's data position and read it back, then compare all three fields plus the base data. A second case should do the same with all three fields null.